On the homework screen, switching to the interaction tab and then back to the homework tab leaves the homework list empty, even though the data is still there. The list should show again after returning, including any homework refreshed in the meantime.

In HomeworkFragment, when the fragment's view is rebuilt and it already holds earlier content, the restore branch calls showHomeworkList(false, conditionBean) to bring back what was shown before. That branch never reattaches the adapter to rvFragmentHomework. The view, and with it the RecyclerView, is probably recreated when the user leaves the tab, so the new RecyclerView has no adapter and draws nothing. Calling loadHomework again would hide the symptom, but it would throw away the restored condition and refetch for no reason. Setting the existing adapter on rvFragmentHomework right before showHomeworkList is the smaller fix and keeps the state already held.

The existing test checks a renamed entry ("函数练习二") after a RefreshHomeworkEvent. I extend it to find the TabLayout tl_homework_and_interaction, select tab 1, idle, select tab 0, idle, and assert again that the text contains the renamed entry. That pins down both the reattached adapter and the refreshed data surviving the round trip.